The jewelry VTO applier and its sibling appliers (bracelet, accessory, ring, camera code) still import Guava, RxJava, RxAndroid and ReLinker through a vendor-repackaged `com.renvivel.thirdparty` namespace. We want these sources to use the libraries under their standard package names. That way the module builds against the normal dependencies and does not rely on a bundled, relocated copy.

Right now `JewelryVtoApplier` imports `ListenableFuture`, `AndroidSchedulers`, `ConsumerSingleObserver` and `Schedulers` from `com.renvivel.thirdparty...`. Its create path also builds a `p_2` single through a fully qualified `com.renvivel.thirdparty.io.reactivex.internal.operators.single.p_2` reference. That chain subscribes on `Schedulers.c`, maps through `LogAndEventConsumer`, observes on `AndroidSchedulers.a()`, and ends in a `ConsumerSingleObserver` that fires exactly one of onSuccess or onFailure. The behaviour is fine. The problem is only the namespace. Every file that touches these libraries has to switch together, or the build ends up mixing two incompatible type hierarchies. `ListenableFuture` appears in public signatures, so a mismatch would also leak into what callers see.

The plan is to rewrite the package prefix in place and nothing more. I'll change the imports to `com.google.common...` and `io.reactivex...`, and update the inline qualified `p_2` reference the same way. In `JewelryVtoApplierImpl`, the same applies to the `u` and `t_2` references. I'm keeping the call chains, including the short method names `l`, `h`, `k` and `b`, and `Schedulers.c`, exactly as they are. Whether those members resolve against the standard artifacts still needs a look, because the names are unusual. Other files that use the relocated prefix, such as `BraceletVtoApplier`, the accessory applier, `JewelryVtoApplierImpl` and the camera classes with ReLinker, have to move in the same step. A test should create an applier and check that exactly one callback arrives on the main thread, and that it compiles against the standard dependencies.